The wireless block's aperture effect, along with several other void and glow renderers, can draw incompletely or fail when dark and glow layers are rendered together. Each layer (dark face, lit rim, halo, whorl) should render reliably every frame, whatever the buffer source.

Right now `WirelessRenderer` requests both the GLOW and DARK consumers from `buffers` at the top of the method, then draws with them later, alternating between them. In a batching buffer source, asking for a different render type probably finishes the builder of the previous one unless that type has a dedicated buffer. So a consumer held across another `m_6299_` call can point at a builder that has already been ended. That would explain missing geometry or an error about the builder not being active. I could try to give these render types fixed buffers instead, but that means changing shared buffer setup, and any caller with a plain immediate source would still be exposed.

The more local fix is to request each consumer right before its draws. That means fetching DARK just before `disc`, then fetching GLOW again before the rim `annulus`. I'm applying the same pattern to the other renderers that mix DARK and GLOW. In the multiblock renderer this includes the per-segment cable loop, because there the dark beam and the glow pulse alternate inside the loop. A test should render with an immediate, non-fixed source at both low and full openness and confirm that every layer appears.